The screen tests for the movie and series browsers each repeat the same steps. They open a browser from the home menu and wait for its catalogue to reload the screen. They switch view mode through the header's preferences popup and read category lists and browse rows as plain strings. MovieScreensTest and SeriesScreensTest each keep a near-identical copy of these steps, and SeriesScreensTest borrows a row reader from MovieScreensTest. Put these steps in one shared place, along with key presses and clicks as a TV remote sends them and reading text from a dialog, so upcoming screen tests can use them without copying.

Today the shared test helper class offers a `browser(cls, headerItem)` method. It needs a fresh home screen, takes the header menu item as a separate argument, clicks it, follows the started activity, and waits until `ActivityVodPreview.instance` or `ActivitySeriesPreview.instance` is no longer the loading instance. The ternary that picks the instance is written twice. MovieScreensTest and SeriesScreensTest don't use it. They copy the same click, follow and idleUntil steps inline because they first need a home screen to save a resume entry through `ResumeDatabase`, and `browser` can't accept an existing home. BrowseRulesTest repeats the steps again for the series screen opened from a second `MainActivity`.

Passing the header item separately is redundant, since the class already decides which menu entry applies. I plan to split the method. `open(home, cls)` takes the home activity, derives `header_movie` or `header_series` from whether `cls` is `ActivityVodPreview`, and waits on a single `Supplier` that returns the current instance. `browser(cls)` then just calls `open(home(), cls)`. That removes the duplicated ternary and lets tests that prepare state on home first use the same path. The wait still relies on the screen starting anew once the catalogue loads. If a catalogue is already cached, the instance never changes and the wait would time out. So `open` only suits a first load, which is how BrowseRulesTest uses it before checking that screens reopen at once.

The view-mode switch is always the same two clicks. First click `header_preference`, then click the mode item inside `HeaderLayout.popupView`. I'll wrap that as `viewMode(activity, modeItem)`.

The list and row readers come next. MovieScreensTest's `names` maps `ChannelPreference` to its name and anything else to a `Movie` title. SeriesScreensTest's `names` maps anything else to a `SeriesItem` title. I'll fold both into one `title(Object)` that checks for `ChannelPreference`, then `Movie`, and otherwise casts to `SeriesItem`. An unexpected item type would throw a ClassCastException, which is acceptable in a test because it fails loudly. `rows` moves over unchanged and still formats each `ListRow` as "header: count". SeriesScreensTest then stops reaching into MovieScreensTest for it. After that, both test classes drop their copies and the imports they no longer need (`ArrayList`, `List`, `ObjectAdapter`, `ChannelPreference`, `Movie`, `SeriesItem`), and callers switch to the shared versions.

For tests on the remote-driven screens, I'm adding `press(activity, keyCode)`. It dispatches an `ACTION_DOWN` followed by an `ACTION_UP` `KeyEvent`, as a remote sends them, then idles the main looper so any posted handlers run. I'm also adding `tap(activity, id)`, which clicks a view and then idles, and a `text(Dialog, id)` overload next to the existing activity one for reading dialog contents. `idleFor` stays the same in behaviour and just uses imported `ShadowLooper` and `TimeUnit` instead of fully qualified names. I'll also widen the class javadoc, since the helpers no longer cover only the browsing screens.

Nothing here changes production code, so the existing tests are the check. The assertions on category names, such as "Last added", "Resume watching", "Drama", "Action" and "Comedy", and on rows like "Last added: 4", must still pass unchanged through the shared helpers. That shows the merged `title` handles both movies and series. BrowseRulesTest should still see the list layout become visible after switching to list mode through `viewMode`.